Closing the gift dialog or leaving a screen that shows the video ad keeps their listeners in the shared promo and ad lists. So closed screens are never released, and stale views keep receiving refreshes. Separately, when the server's config reply carries no entries, the ads and promos should still load. The tests should cover all three cases.

Today GiftDialogFragment builds a PromoLoadListener and adds it to PromoManager.listeners when the fragment is constructed, and nothing ever removes it. BrateLioVideoAd adds its AdChangeListener to AdManager2.listeners once, in setup, with no removal either. I tie each listener to the lifetime of its owner. The dialog keeps its listener in a field, removes it in onDestroy, and re-adds it in onCreate if it is missing, because the same fragment can be shown again after a dismiss. Removing it only in dismiss would miss that second showing. The video ad uses an attach-state listener on rootView: it adds the listener and sends message 1 on attach, so playback is retried then, and removes the listener on detach.

For the empty-config reply, the loading path probably assumes entries are present. I still need to look at where it gives up. In this test class, the gift test dismisses the dialog, idles the main looper and expects PromoManager.listeners to be empty. The video test replaces the content with a fresh FrameLayout and expects AdManager2.listeners to be empty. A new test restarts the server with a single app and no entries, calls BrateLio.init, waits until both adList and promos are non-null, and checks that the first title is "Drum Kit".